In MainActivity.onCreate, the result of getHomeLauncherStatus() is stored in a variable named `j`. The name says nothing, so readers of the launch-routing logic and of the "home:" debug log cannot tell what the value is. Give it a descriptive name without changing behaviour.

Right now onCreate calls getHomeLauncherStatus(), stores the result in `j`, and logs it as "home: ${j}". The routing then works like this: if the remote ignoreDefaultLauncherKey flag is set, it calls launchHome(true). Otherwise, if `j >= 1`, it calls launchHome(false). In every other case it shows the launch dialog. A one-letter name hides the fact that this value drives the branch, so I am renaming it to `homeStatus`. That matches the getter and the log label. I am not adding anything further, such as an enum or named constants for the threshold, because I don't yet know the full range of values the getter returns. The getter itself still needs a look before I would model it differently.

This is a local rename inside onCreate, so no other code depends on the name. I have to update the log interpolation and the `>= 1` comparison together, or the file won't compile. The log text, the threshold and the branch order all stay exactly the same. The only thing to confirm is that the existing routing tests still pass: remote flag set, status of 1 or more, and status below 1.